The effect loader stores each step's three values under keyboard-style names (keyCode, scanCode, state) that do not describe effect data, and FrameGroup carries an unused int array beside its step array. Step fields and the group's step array should have names that match their contents, so code using them is readable.

EffectLoader reads a signed byte step count per group, then five bytes per step: a short, a second short and a byte. These go into CellState as keyCode, scanCode and state, and the array sits in FrameGroup.frames. Those names suggest keyboard input, which makes no sense in effect data. The values probably are a part identifier and a position, so I am renaming them name, x and y, in the same read order: the first short becomes name, the second x, and the byte y. FrameGroup also has a separate public int[] parts field that nothing here fills. Rather than keep two step arrays, I am dropping frames and retyping parts as CellState[], so the loader fills that array.

The parsing itself does not change. The step count stays a signed byte, with the existing comment about values of 128 to 255, and each step still uses five bytes. Everything else that reads frames, keyCode, scanCode or state, or that used parts as an int array, needs updating and probably lives in the renderer or playback code. A test should feed a small group and check that it consumes 1 + 5n bytes and that each value lands in name, x and y in that order.